A print form keeps all of its print values in one list, and both the PDF header and the PDF body render from that same list. Header fields therefore turn up as body table columns, and body fields turn up in the header. The header should show only header values and the body table only body values, so that forms print correctly.

Today the body renderers read printForm.printValues everywhere. That covers the column headers, the widths array, the table column count, each data row, and the summary row. The header renderer's getPrintValues returns the same list. In this class the cell width calculation divides the page width, less sumCellMargin, by printValues.size(), so every extra header field makes each column narrower. The fix I want is for the form to expose separate headerValues and bodyValues and have each renderer read its own list. Filtering printValues inside every loop would repeat the same test in many places. It would also leave the size-based width maths open to drifting out of line with the loops that add cells.

The body side has to switch over everywhere at once: this width calculation and its log line, createDataHeaders, createData's empty check, createTable's column count, getColumnWidths, the tovar row loop, and both summary renderers. Otherwise the column count and the cell count disagree. An empty bodyValues still gives an infinite width here. createData's emptiness check probably prevents that from being reached, but I should confirm it. A test should check that a form with mixed values produces a body table with exactly as many columns as it has body values, and a header that contains only header values.